The base type for a card handed out by a sign unit is called CardSession2. That name says nothing about its role and is easy to confuse with CardSession, its subtype that holds a PIN. It should get a clear name, used the same way by every listener, session and login panel.

In this login panel, CardSession2 is the declared type of what seltaToSession.getCard() returns, both where it works out hasPinToken and where it checks for a ValidatedVerifiable auth token. It is also the parameter type in onSignUnitChanged. CardSession, UnsupportedCard, the SignUnitListener interface, CardEvent, SessionHandler and SeltaToSession all refer to this base type. The rename to CardHandle therefore has to reach all of them at once, or the overrides here stop matching the interface. The type is only renamed, not merged into CardSession. Unsupported and excluded cards are handles with no PIN, so the instanceof CardSession and ExcludedCard checks still tell them apart, and I leave them as they are.

While I am in onSignUnitChanged, I rename the first parameter from id to unit, matching SessionHandler. The method body stays empty. No behaviour changes, so the check is that everything compiles. The existing listener tests, such as CardTokenTest and SoftKeyTest, need their anonymous SignUnitListener overrides updated and should still record the inserted and removed events.